The adapter layer has misspelled names that callers must type out. GridViewAdapter's toggles are disableAllItemChoser and enableItemChoser, and the image adapter class is ImgaerAdapter. The view holders also carry redundant casts on findViewById. Fix the spellings and tidy the casts so the code reads cleanly, without changing behaviour.

GridViewAdapter exposes disableAllItemChoser and enableItemChoser. Each one sets isAllItemEnable and calls notifyDataSetChanged so isEnabled flips for every position at once. The logic is fine; only the names are misspelled. Renaming them means updating every caller. In CarOrderDetailsActivity those are the calls in the taking_status branches, and other call sites probably need a search. The same applies to ImgaerAdapter. The class and its constructor get renamed, the file moves to match, and the import, field type and construction site in the activity change too.

While I'm in getView, the explicit casts like (SquareImageView) on findViewById are redundant once the generic return type is inferred from the field, so I drop them here and in the other adapters. That should depend on the compile SDK having the generic signature, which still needs a check. The holder field types still enforce the view type. Behaviour stays identical, so a compile plus a quick run of the photo grid enable/disable path is enough.